The log dumper misbehaves in several small ways. The logcat command it starts contains a shell pipe, but no shell runs it, so capture probably fails or collects the wrong lines. Each time the log file rotates, the previous stream is left open. Sorting old files by age can break the comparator contract. The stop and enable flags may not be seen across threads. Capture should work reliably and release its resources.

Right now the dump thread calls Runtime.exec with one string that includes "| grep" and escaped quotes. Runtime.exec only tokenizes the string and starts logcat directly, so the pipe and grep end up as stray arguments to logcat. I am switching to the array form with only "logcat -v time thread". That means filtering by mPID has to happen on each line in the read loop. I still need to check that the loop really does this. Building a "sh -c" command is the other option, but the array form needs no quoting and gives the same result. When the file reaches 3 * 1024 * 1024 bytes, a new FileOutputStream replaces fos without closing the old one. Each rotation leaks a descriptor, so I close the old stream before opening the next.

FileAgeComparator never returns 0. For equal timestamps, compare(a,b) and compare(b,a) both return 1. That breaks the contract and can make the sort throw. Long.compare fixes it. The stopped and enabled flags are written by one thread and read in the loop on another. Marking them volatile makes those writes visible. Tests should cover rotation closing the old stream and the sort handling files with the same modification time.